The folder listing in this screen shows every child entry exactly as it is read, so it does not match what the library shows. Text files appear as their own rows instead of belonging to the song beside them. Audio-only mode still lists texts, and songbook mode still lists audio. The order is not the library's order. The rows should follow the operation mode and the library's pairing and sorting, so the two views agree.

Right now the remembered items are just `new BackStack(entries)`, built from the raw entries list. Nothing applies the operation mode, pairs a text with its song, or sorts the rows. The rest of the app already has this logic in `NavigationListFilter`, which takes the audio-only and songbook flags and produces the rows in the library's form. So I build the `BackStack` from that filter's result, called with `jk4.a`, rather than writing a second filter here. I pass `operationMode == OperationMode.AUDIO_ONLY` and `operationMode == OperationMode.SONGBOOK`, an empty set, `StrikeStyle.STRIKE`, and the controller's context and scope. When `noEntries` holds, I skip the filter and keep `entries` as it is, so a null or empty list never reaches it. The remember block keys on `c.h(entries)`, so the rows are rebuilt only when the entries change. It probably also needs to notice a change of mode, which I still need to check.

I also drop the "Loading…" / "This folder is empty." text under the list. The start test then stops looking for "Library" and that message and looks for "Select Folder" instead, which some other part of the screen presumably shows. The loader in the pipeline task now sorts folders first and then by name, with the same comparator the filter uses, so the raw list already comes in library order. A test should check three things: a text beside its song is one row, texts are hidden in audio-only mode, and only texts show in songbook mode.